The interceptor result type is still called DnsResult2. That name says nothing about what the type holds, and it invites confusion with the public DnsResult. It should have a descriptive name, applied everywhere the result passes between the interceptor chain, the parsers and the resolver, with no change in behaviour.

JsonIpParser implements IpResolver, and its parse method takes a DnsResult2 along with the HttpRequest, Config and the raw ipInfo string. When ipInfo is empty it returns an empty DnsRecord for the request host. DnsResult2 is the object built by the interceptors through DnsResultBuilder, for example in LocalResolveInterceptor. DnsResolver casts it back and later converts it into the public DnsResult. The "2" suffix hides that role, so I'm renaming the type to InterceptorResult.

This is a mechanical rename. I could add a type alias or a deprecated subclass, but Java has no aliases and the type is internal, so a clean replacement is simpler. The IpResolver interface itself has to change its parse signature, or every implementation stops compiling. The same goes for JsonHostMapParser, ErrorAwareJsonParser, TextIpParser, the anonymous resolver in LocalResolveInterceptor, and the casts in DnsResolver. Other interceptors and builders probably need a look too. No logic changes. A compile of the module, plus the existing parse tests with an empty and a valid ipInfo, is enough to pin this down.